The login credentials screen binding pushes each edited field back into its Model through inverse-binding callbacks. Today every one of these callbacks wraps the value in a redundant cast (to String or boolean) before calling setValue. That adds noise and likely warnings, and it makes this class inconsistent with the other binding classes being tidied the same way. The callbacks should hand the value straight to the LiveData, with no change in behaviour. Typed text for username, password, base URL and certificate alias, and every login-mode checkbox, must still update the Model exactly as before.

Each inverse listener in LoginCredentialsFragmentBindingImpl follows one pattern. It reads the current view value into a local called callbackArg_0. It takes mModel and pulls the relevant LiveData: username, password, baseUrl, certificateAlias, loginAdvanced, loginUseClientCertificate, loginUseUsernamePassword, loginWithEmailAddress, loginGoogle or loginWithUrlAndUsername. It checks that LiveData for null, then calls setValue. The only odd part is the last call. The text fields pass ((java.lang.String) (callbackArg_0)) and the checkbox-style fields pass ((boolean) (callbackArg_0)). Username, password and baseUrl each appear in several listeners, which is probably one per alternative login view, and every copy carries the same cast.

These casts add nothing when callbackArg_0 already has the target type. For the text fields, the sibling bindings declare callbackArg_0 as java.lang.String straight from the text getter. I expect the same declaration here, which makes the String cast a no-op. For the boolean fields, callbackArg_0 is probably a primitive boolean from a checked-state getter. Casting boolean to boolean does nothing, and the value is autoboxed into the MutableLiveData's Boolean either way. The casts only make the code harder to read and invite redundant-cast warnings.

I could instead leave the casts in place and suppress the warnings. I could also add explicit Boolean.valueOf calls, or widen the local's type and keep the cast as a guard. None of these is better than passing callbackArg_0 directly. The other binding classes are being changed the same way: ActivityWifiPermissionsBindingImpl, and ActivityCreateAddressBookBindingImpl, which also renames its locals to callbackArg_0 and drops its String casts. Keeping every binding on one shape makes them easier to compare and review. I am not touching the null checks, the order of the reads, or the dirty-flag handling. Only the argument to setValue changes.

The edge case I need to confirm is the declared type of callbackArg_0 in each boolean listener. If it is a primitive boolean, removing the cast changes nothing. If any of them were a java.lang.Boolean, the old (boolean) cast would have unboxed it and thrown on null. Without the cast, a null would go into the LiveData instead. So before dropping each boolean cast I will check the local's declaration in that listener. The checked-state getters normally return a primitive, so I expect no difference. The String listeners have no such concern, because a null string passes through unchanged in both forms. The model-null and LiveData-null guards still short-circuit before setValue, so a missing model or field still does nothing.

Beyond this class, the same cleanup should cover every binding that still casts callbackArg_0 before setValue. That means the Wi-Fi permissions and create-address-book screens at least. Any other inverse listeners in the project still need a look. LoginAccountDetailsBindingImpl already passes its value straight through, and only needs its locals renamed to match.

A test should pin down behaviour rather than syntax. Typing into each username, password, base URL and certificate alias view should leave the matching LiveData holding the typed string. Toggling each login-mode control should flip its LiveData between true and false. A binding with no model set should survive a text or checked-state change without throwing. A build with redundant-cast warnings treated as errors would also catch any cast that comes back.